When the news screen opens, the first news request can be lost or crash because it starts before the news LiveData exists. The loading indicator also disappears right after the request starts, before any news arrives. News should load reliably, with the loader staying visible until loading finishes.

Right now `news` is built with `MutableLiveData().apply { loadNews() }`, so `loadNews` runs inside the property's own initializer. The coroutine it launches can reach `news.postValue` before the backing field is assigned. The result is lost data or a null dereference, depending on timing. Separately, `loaderIsVisible.postValue(false)` runs right after the coroutine launch returns, not after the work ends. So on a page load the loader probably flickers off while the request is still running.

My fix is to declare `news` plainly and start `loadNews` from an `init` block placed after it. Declaration order guarantees the field is set by then. I'll move the loader-off post into `invokeOnCompletion` on the launched job. That way it fires whether the request succeeds, posts an empty list, or fails through the handler. A null check on `news` would only hide the first result, so I'm not doing that. The same pattern exists in FavoritesViewModel, CartSizeViewModel and BaseViewModel's `isUserLogin`, and it needs the same fix there. A test should check that the first news value is delivered and that the loader turns off only after the job completes.